The activities in the AGC_Activity package are cluttered with explicit casts on findViewById results before they reach AdManager's native and banner calls, or before they are assigned to layout fields. The casts and their ViewGroup imports are redundant and clutter the code. The goal is to remove that noise with no change in behaviour.

In AGC_ActivityGuideDetails.onCreate, the results of findViewById for ad_native and ad_banner are cast to ViewGroup before being passed to AdManager.callNative and callBannerAd. On a modern SDK, findViewById is generic and infers its return type from the target. The cast only exists for that, so the ViewGroup import serves nothing else in this file. I drop both casts and the import. The same pattern appears in the other AGC activities, some of which also have LinearLayout casts on exitLayout and an unused local "state" in the cancel handlers, so I clean those up in the same pass.

At runtime nothing changes. The inferred call still performs a checked cast, so a layout whose ad_native or ad_banner is not a ViewGroup still fails. The comments in the other activities that mention "casts" should be reworded rather than dropped. Inference probably only resolves if callNative and callBannerAd take a single non-overloaded parameter type, which I still need to check in AdManager. The real test is that the project compiles and the ad containers fill as before.